On the apply screen, tapping retry after a failed load shows the loading indicator forever, and even when data does arrive after a retry the list stays hidden. After a successful application the button reads "审核中", but the screen probably still treats the user as not yet applied. Retry should reload and show the list, and the screen should know the application is pending.

Right now the retry listener sets loadingLayout to VISIBLE and hides blankView and listView, then does nothing else. Nothing fetches again, so the spinner never goes away. Also, onResponse hides loadingLayout and blankView but never makes listView visible. After a retry has hidden it, a later successful response leaves the screen empty. I'll call loadApplyCondition() from the retry listener, since it is probably the existing fetch that leads to this onResponse. I'll also set listView visible in onResponse, next to the other two visibility calls. That way it applies even on the early return for an empty body, "[]" or "null", where the list stays unchanged and the blank view stays hidden, as the comment says.

In the apply success callback, only the button text changes to "审核中". The applyStatus field keeps its old value. It is probably checked when the button is clicked, which would let a second application go through. I'll set applyStatus to "1" alongside the text change. I still need to confirm that "1" is the status value that code treats as pending. A test should check that retry triggers a fresh request and ends with the list visible, and that a second tap after a successful apply does not submit again.